The pending-lookup scan in EntryRegistry takes its lower bound from a static on DefinitionSetLoader, which has little to do with what that value means. Related statics that other code reads sit there as well. The value should live in the class it belongs to, with a fitting name, so readers can tell where the scan floor comes from. The scan itself must not change.

Both resolvePendingLookups and resolvePendingLookupsAlt do the same first step. When the decoded scanIndex is below the decoded DefinitionSetLoader.baseIndex, they set scanIndex from baseIndex using the multiplier 2123841533. Then they walk nodes up to LoadException.entryCount. The floor value is the only part that needs a new home. I am moving it to MapRegions.regionBase. Other statics move in the same pass: BrowserLauncher's connection check will write MapRegions.entryPoint instead of DefinitionSetLoader.revision, and CallbackForwarder will call MapRegions.pushStringArg. Because this is a move, I keep the encoding constants 1258037563 and 2123841533 exactly as they are, so the decoded comparison and the assignment behave the same.

Every reader and writer of the old field has to be updated together. That probably includes whatever code sets the value today, which still needs a look. If one site keeps writing the old field, the scan floor would quietly read a stale value. A test should check two things. First, when scanIndex starts below the floor, both methods raise it to the floor before scanning. Second, when it starts at or above the floor, it is left alone.